In the property-setting code of PdfPageLayoutItem, the "border" and "padding" branches each copy the incoming value into a local variable called stringValue and then only ever use that copy. The alias adds nothing: it is never reassigned or converted, and it makes readers wonder whether something different is happening to the value. I'd like both branches to read the value directly, as a pure readability cleanup. Parsing, the properties stored and the cases where nothing is stored must all stay exactly as they are.

In the "border" branch, the method assigns value to a local stringValue. It then checks that the string is not blank and finds the first space. It splits off the width, finds a second space and splits the rest into style and color. The "padding" branch makes the same copy, splits on single spaces and fills padding-top, padding-right, padding-bottom and padding-left according to how many parts there are. In both branches the alias is assigned once from value and only read afterward. Removing it changes no behavior.

Another option is to keep the alias and make it final, or give it a clearer name. But there is no conversion step that would justify a second name, so the simplest fix is to drop it and use value everywhere, including in the four single-part padding puts. I need to check the rest of each branch for later uses of stringValue, such as the border-color handling and the two-to-four-part padding cases. If any remain, the code won't compile until they use value too. The index and last locals stay as they are.

Edge cases should behave exactly as before. A blank value stores nothing. A border value with only one space stores nothing, as the existing comment says. A padding value with a doubled space produces an empty part and may store nothing. Existing tests should already cover this. If they don't, I'd add tests for "1px solid rgb(255, 0, 0)", a one-part padding and a two-part padding to confirm the stored properties don't change.